Two faults in the question database helper need fixing. When the quiz picks a question from a category, it uses the lowest usage count across all questions rather than within that category. A category whose questions have all been asked more often than some other category's can then come up with nothing to ask. Also, the high-score table is read by running past the last row and relying on the exception when there are fewer than ten scores. Both should work correctly.

Right now `GetUsedCnt()` queries all of `sual` ordered by `usedCnt` and returns the first row's count, which is the global minimum. The question lookup then builds its filter from that number alongside the category. If every question in the chosen category has a higher `usedCnt` than the least-used question elsewhere, the filter matches nothing in that category. The fix is to take the category as a parameter and restrict the query with `CAT=?`, passing it through from the caller that already has `cat`. I'd rather do that than drop the usage filter, because the filter is what spreads questions evenly. A test that sets `usedCnt = CAT` makes every category's minimum differ, so moving through categories should still yield a question each time.

The score loop reads up to ten rows and calls `moveToNext()` without checking the cursor's position. With fewer than ten rows, the `getString` after the end throws, and the filled entries only survive because of the surrounding catch. I'll add `!mCursor.isAfterLast()` to the loop condition so it stops cleanly and leaves the remaining slots untouched. That also covers an empty table, where `moveToFirst` leaves the cursor past the end. I'll update the comment to match. Probably the cursor close after the loop still needs a look so it runs on every path.